Pressing Enter in the supplier search box runs the search twice, because the search fires for every Enter key event, not once per press. That means duplicate requests and possibly doubled or flickering results. Each Enter press should trigger exactly one search.

The search box's OnKeyListener checks only that keyCode is KEYCODE_ENTER. One physical press delivers at least two events to onKey, an ACTION_DOWN and an ACTION_UP, so everything in that branch runs twice. That includes hiding the soft keyboard and, going by the comment, resetting to page 1 with an emptied list and then loading. The two loads could overlap, so results may come in twice or the list may clear after the first page has filled.

I'll add a check that event.getAction() equals ACTION_DOWN, so the ACTION_UP event of a press no longer triggers the search. I could filter on ACTION_UP instead, but that would make the search wait for release. Moving to an OnEditorActionListener would need IME action setup that I haven't checked here, so that is a bigger change. The UP event then drops through to whatever the method returns after the branch, which I still need to check. A test should confirm that one Enter press leads to exactly one list request.